The "tradable" and "retired" player filters in our player list utilities pick players by comparing each player's attack, control and defense stats by hand, rather than by the pool membership checks that the rest of the app uses for those groups. If the pool definitions change or differ at the edges, these filters quietly disagree with them. Tradable and retired players should be picked by the same pool checks used elsewhere. The score-sorting helper that the match engine relies on should also take the retired filter's "nothing" result and give back an empty list instead of failing.

Today `PlayerListUtils` has three one-line filters next to `sortedByScore`. `filterEligible` keeps players whose attack is at least their control and defense. `filterTradable` keeps players who fail that test and whose control is at least their defense. `filterRetired` keeps players whose defense is strictly greater than both control and attack. Further down there are commented-out versions of `filterRetired` and `filterTradable` that loop over an `ArrayList` and test `isInPoolC()` and `isInPoolB()`. The retired one wraps the loop in a try/catch and returns null on an exception.

The problem is that the stat comparisons are a second, hand-written copy of what pool membership means. Ties show it best: the inline `filterRetired` wants defense strictly highest, and I can't be sure `isInPoolC` draws that boundary the same way. I would rather these two filters defer to the pool predicates than try to keep the copy in sync. So I will drop the inline tradable and retired filters, bring back the commented-out pool-based bodies, and import `isInPoolC` from `app.dorsavan` and `isInPoolB` from `app.melronex`. `filterEligible` stays as it is, with its stat comparison. That matches how the comment now describes things: the match engine's names are `sortedByScore` plus its att pool.

The pool-based `filterRetired` returns `ArrayList<PlayerRecord>?`, and null means "none". Callers that feed it straight into `sortedByScore` would no longer compile against a non-null `Collection` parameter. I could make `filterRetired` return an empty list on failure. Instead I keep its nullable contract and widen `sortedByScore` to take `Collection<PlayerRecord>?`, so that null input also gives an empty list. It already turns a null result from `sortByScore` into an empty list, so null input fits the same "never null" promise.

Both filters now take `ArrayList<PlayerRecord>` instead of `Collection<PlayerRecord>`. Every call site needs a look: anything passing a `List`, a `Set`, or the result of another filter that isn't an `ArrayList` will need a conversion. `filterRetired` callers that used its result directly also have to handle null now. I also want to check that pool B and pool C actually line up with what the old stat logic put in "tradable" and "retired", so that no caller is surprised by a player moving between groups.

Tests should pin down a few things. `sortedByScore(null)` returns an empty list. `sortedByScore(filterRetired(x))` works without a null check. `filterTradable` and `filterRetired` return exactly the players for which `isInPoolB()` and `isInPoolC()` are true, including players whose stats tie. `filterEligible` keeps behaving as before.